In the messages screen, the LiveData observers for newer and older messages, typing text, online status and the dialog profile are bound to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Each update then runs several times and can touch views that no longer exist. Each update should run exactly once, only against the current view.

Right now MessagesFragment registers its observers with `observe(this, ...)`. That covers `newerMessages`, `olderMessages`, `typingText`, `onlineStatus` and `dialogProfile`. The fragment instance outlives its view. So if this setup code runs during view creation, which the call to `uploadProgress.setVisibility` nearby suggests, every recreated view adds another observer while the old ones stay active. Old observers then write into stale adapters and widgets. Duplicates also re-apply `title`/`defaultTitle` and message lists more than once. The observers for the typing/online info line do not rely on any ordering to decide which value lands last; the info line ends up the same whichever value changes last.

The fix is to bind each of these to `getViewLifecycleOwner()`. They are then removed automatically in onDestroyView and re-added with the new view. I considered calling `removeObservers` by hand in onDestroyView, but that is more code and easy to forget, so I don't want it. I'll also check the observer that ends just above the first of these, since it probably still passes `this`. I need to confirm that this code runs in onViewCreated or onCreateView rather than onCreate, because `getViewLifecycleOwner()` throws if it is called before the view exists. A test should recreate the view via the back stack and then post one update, asserting the handler fires exactly once.